Several text commands in the dragon game break or misbehave on ordinary bad input. A non-numeric form in `fight`, `boss` or `3-boss` fails with no useful reply. `dragon info` and `dragon prestige` on a dragon that doesn't exist also fail instead of saying so. Creating a dragon accepts any element that merely contains a valid element name. Some replies run into the next line, and the "Input:" label doesn't show in the window. Each of these should end in a clear message, usually the command's usage line, so players can correct the command and carry on.

The command handler in `Run` slices the typed text on spaces and hands the pieces to the fight classes. For `fight`, `boss` and `3-boss`, it passes each form straight to `Integer.parseInt`. Typing `fight fang sureshot x` therefore throws `NumberFormatException` out of the action handler, and the player gets nothing back. The fix I want is narrow. I'll wrap the parsing and the call into the fight in a try, catch `NumberFormatException`, and print the same "Invalid ussage" line the command already prints when the argument count is wrong. That keeps one message per command. I'm not adding a separate "form must be a number" message. For `3-boss` the try has to cover all three parses, plus the duplicate-dragon check and the `bossFight3.startFight` call that use them, so that whole block moves inside it.

While I'm in those branches I'm fixing the newline handling. The `boss` result, the `3-boss` else-branch usage line and the duplicate-dragon message are appended without `newline`, so the next output runs onto the same line. I'll add `newline` to all of them. The comment above the duplicate check still says the names are already lower case, and I'm leaving that comparison as it is.

`dragon info` and `dragon prestige` take the string from `Dragon.dragonStats(name)` and cut fields out between labels and markers such as "!", "%", "$", "@" and "&". When the dragon doesn't exist, that string is probably an explanatory message without those markers. `indexOf` then returns -1 and `substring` or `parseInt` throws. I'll check `Dragon.isReal(name)` first. A real dragon goes through the existing parsing. Otherwise I'll print the `dragonStats` text itself, which probably already says the dragon wasn't found. I prefer this to catching the exceptions, because it reuses the message the dragon code already produces and doesn't hide real parse bugs in valid dragon files.

When creating a dragon, the element check uses `element.contains(theElements[i])`, so something like "firewater" is accepted because it contains "fire". That saves a dragon with a bogus element, and it will likely break move lookups later. I'm switching to `equals`. One thing I still need to look at is whether the element is lower-cased before this point. If it isn't, "Fire" will now be rejected where it used to pass. Null entries in the list are still skipped.

In `main`, the "Input:" label is added with `frame.add(command)` and the panel is then added with `frame.add(new Run())`. A `JFrame`'s content pane uses `BorderLayout`, so both go to `CENTER` and the panel probably replaces the label. Putting the label at `BorderLayout.NORTH` keeps both visible, and it needs the `BorderLayout` import.

Related fixes elsewhere go in alongside this one. `bossFight3` has an unlock check on the first dragon, felled dragons still acting, and a dead boss getting a turn. Move-name parsing uses the first "." and random move selection skips index 0. `hasLaserEyes` has an off-by-one, and `deleteDragon` reports success for a name with no file. For this file, the tests should pin down a few things. `3-boss` with a non-numeric form, such as "3-boss fang sureshot x ember sureshot 0 moss rockthrow 0", should contain the `3-boss` usage text. `fight` and `boss` with a bad form should return their usage lines. `dragon info` and `dragon prestige` on an unknown name should return the stats message rather than failing. Creating a dragon with an element that only contains a valid name should be refused.